The name used to hide the spinner during order creation is confusing. Elsewhere "hideLoading" also names a load-start timestamp and other callbacks, so it reads as something else. Hiding the progress bar should be named plainly, with unchanged behaviour: hidden on every non-cancelled response and on failure.

CreateOrderCallback calls activity.hideLoading() in two places. In onResponse it runs before any branch, so the bar goes away whether or not the response succeeded. In onFailure it runs just before the creating_order_failed close dialog is shown. The trouble is the name. hideLoading is also used for a millisecond timestamp that ContentHeightWaiter compares against 1500 ms. Other owners give the same word to their own "done loading" and "clear clicked" callbacks. A reader can't tell which one is meant. I'm standardising the activity call on hideProgressBar, which matches how RegisterFragment's registration callback already names it. Only the call sites change here, not their order or conditions.

The activity's own method has to carry the new name. Every other caller of the old name on the activity also needs a look, because a missed one won't compile. A test should check that the progress bar is hidden on a successful response, on an unsuccessful one, and on failure. On failure it should also confirm the close dialog still shows creating_order_failed.